The pages editor has no way to paste pages that were copied or cut. Ctrl+V should put the remembered pages into the selected node, the same way copy and cut already remember them. It should do nothing in a read-only editor, so users can rearrange pages without retyping them.

Right now PrintAction is built only for a pane, a table, a tree, a title and a window. Its actionPerformed disposes the search dialog and carries on with its search or print logic, so it knows nothing about the pages editor. The editor's other actions are already being given a TreeViewFrame mode. MoveUp and MoveDown call moveSelected, ExportAction calls rememberSelected as copy, and EditAction calls editSelected. Paste is the missing piece. I follow the same pattern: a package-private constructor that takes the view, sets the table-related final fields to null and commentColumn to -1, and keeps the view.

I don't write a separate action class, because the rest of the editor reuses existing actions in the same way. The action is enabled only when the view is not read-only. actionPerformed checks view first and calls pasteRemembered(false), then returns before any dialog code runs. The dialog path must never run when in view mode, since the pane, table and window are null there. I still need to check what pasteRemembered's flag means and where the frame binds Ctrl+V to this action. A test should pin down two things: the action is disabled in a read-only editor, and a paste delegates to the view and leaves the search fields alone.